On the Christian religion screen, tapping the prayer-time notification toggle flips the icon and the message card immediately, but if the server does not save the new value, the screen keeps showing the new state anyway. A rejected save, an unreadable reply or a network error all leave the toggle out of step with what the server actually holds, so the user believes notifications are on or off when they are not. After a tap, a failed save should return the toggle and message card to their previous state. The automatic resend after the screen loads should not be affected.

Today the tap handler flips `notificationActive`, swaps the button image through Glide, and shows or hides `messageContainer` inside a delayed transition. It then calls `updateNotificationSetting` with the new value. That method sends "1" or "0" and parses the reply, but it does nothing when `result` is not "1". It only prints a `JSONException`, and `onError` is empty. The existing comment says so openly: the outcome is ignored. The UI is optimistic with no rollback, so any failure leaves a toggle the server disagrees with.

`updateNotificationSetting` has a second caller. After the load request fills `notificationActive` from the server, it sends that value straight back. Rolling back there would be wrong, because nothing was flipped ahead of the save, and undoing it would invert a state that came from the server. So I'm adding a boolean parameter that says whether this call follows an optimistic flip. The tap passes true and the load path passes false. I'd rather do that than split the method in two, since the request and parsing stay identical. I'm also not moving the flip until after the reply, because that would make the toggle feel slow.

The rollback goes in a small helper that takes the value that was requested. It first checks that `notificationActive` still equals that value. If the user tapped again while a request was in flight, the state has moved on and this stale failure should not overwrite it. If it still matches, the helper sets the opposite value and reloads the matching drawable: `ui_notification_religion` when active, `ui_notification_off_religion` when not. It then sets the message card visible exactly when notifications are off, which mirrors the tap handler. All three failure paths call it when the flag is set: a non-"1" result, a parse exception and `onError`. I'll also update the comments in the tap handler and the callback to describe the new behaviour. Racing taps with two failures can still land in odd states, but the guard handles the common case.

A test should check four things. A tap followed by a "0" result, malformed JSON or a Volley error restores both the previous icon state and the card visibility. A successful tap leaves the new state alone. A failure on the post-load resend changes nothing. A failure that arrives after a second tap does not revert the newer state.